The view binding classes hard-code the fully qualified resource class `it.riciclario.app.R` every time they look up a view id. That ties every binding to that one package name. If the resource class lives under a different package, for example after a rename, a namespace change or a different build setup, the bindings no longer compile or point at the wrong class. The bindings should refer to view ids through the resource class that the binding's own package or imports make visible. Lookup behaviour and error reporting must stay exactly as they are.

In `ActivityStartNavigatorBinding.bind`, each required child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each fetch, `id` is set from `it.riciclario.app.R.id.<name>`: `imgDelete`, `imgEdit`, `imgIcon`, `ivBack`, `llDetails`, `llEdit`, `llGarments`, `llNavigator`, `rlParking`, `tvAddress`, `tvEditAddress`, `tvTitle`, `tvkm`. The first null result breaks out of the `missingId` block, and `id` is left holding the value used for the error. The logic is sound. The problem is the hard-coded package on the resource class, which pins the binding to one application namespace.

I will switch every one of these references to the simple name `R.id.<name>`. The rest stays unchanged: view types, null checks and the `break missingId` flow. That keeps the generated shape intact and moves the choice of namespace to wherever `R` is resolved. The alternative is to rewrite the hard-coded package to some new literal. That only moves the coupling and would have to be redone on the next rename. The unqualified form is what other bindings in the same pattern should look like too. `ActivityMyFiscalPositionBinding`, `HeaderLayoutBinding`, `AvstreetItemBinding`, `ActivityBookReuseBinding` and `ActivityReuseWallBinding` carry the same fully qualified references and need the same treatment. Any further bindings built the same way probably do as well, so I will search the whole project for `it.riciclario.app.R`.

The main risk is name resolution. `R` must resolve to the intended resource class in each binding. Either the binding's package declaration already makes it reachable, or an import is needed. I still need to check the top of each file. If nothing brings `R` into scope, the file will not compile. If a different `R` is imported, the ids could silently point at another class. There is also one lookup in this file, between `rlParking` and `tvAddress`, whose id assignment I am not touching. I need to check how it references its id so the method ends up consistent. The same applies to the similar untouched lookup in `ActivityReuseWallBinding`.

For verification, the project must compile with every binding resolving `R.id` correctly. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also confirm that binding a root missing one required child still fails with that child's id name, which shows `id` still carries the right value when the block is left.